The exports in ResultResmi still reach their image and line-spacing steps through a class called A.c, whose one-letter methods (g, j, m) say nothing about what they do. ResultPro and ResultUmum are meant to share one readable helper, PdfUtil. Until every letter screen uses it, that helper can't stand on its own, and the same steps carry two names. ResultResmi's exports should use the same named helpers. Each export must keep producing exactly the same PDF: same image bytes and the same per-font line-height ratios.

Each font-specific export in ResultResmi follows the same pattern. It casts imageView's drawable to a BitmapDrawable to get the bitmap. It encodes the bitmap into a ByteArrayOutputStream as PNG with quality 100 through A.c.j, then turns the bytes into an ImageElement through A.c.g. Later it sets the document's line height with A.c.m(spacingRatio, document, 33). The ratio depends on the export: 0.90 or 0.9 for CrimsonRoman, Orienta, BalsamiqSans and Cagliostro, 1.20 for Lato, Ubuntu, UbuntuMono and KosugiMaru, and 1.0 for the one export that uses it alone. The comments beside these calls explain the ratios and the PNG quality, but the method names explain nothing.

The problem is naming and sharing, not behaviour. PdfUtil already exists and documents these exact steps. compressBitmap encodes the bitmap and returns the stream's bytes, toImage makes an image element from encoded bytes, and setLineSpacing sets line height as a multiple of font size under key 33. ResultResmi never switched to it, so readers still see both spellings. I want every call site here to use the PdfUtil names. PdfUtil's own compressBitmap and setLineSpacing should also do the work themselves, calling bitmap.compress and returning stream.toByteArray(), and calling document.setStyle(key, ratio). That way no class depends on A.c for these steps.

I considered going further and folding the near-identical export methods into one parameterised method, since they differ mainly in font and ratio. That would be a much larger, riskier rewrite of layout code that has no tests pinning its output. A plain one-for-one swap keeps each export's structure as it is and makes review easy. The same reasoning rules out renaming A.c in place: PdfUtil is already where ResultPro and ResultUmum are heading, so a second naming scheme would not help.

Behaviour has to be identical at every site. compressBitmap must still write into the caller's stream and return its full contents. Callers pass a fresh stream, so toByteArray yields only this bitmap. The cast on imageView's drawable stays where it is, so a null drawable still throws NullPointerException exactly as the comments describe. The spacingRatio values and spaceChar 33 stay unchanged at each call, and pdf.defaultPageSize is still set to PageSize.DEFAULT afterwards. Only the routing of the calls changes, not their arguments. setLineSpacing keeps the argument order (ratio, document, key), so swapping the call needs no reordering.

Beyond this file, ResultResmi needs an import of util.PdfUtil. ResultPro moves its A.c calls (o, h, f, p, i) to the matching PdfUtil names in the same pass. PdfUtil's class comment should describe all three letter screens and mention key 20 for the font, since it gains two helpers that set a block's font and add the block to a column. I should search for any remaining A.c references afterwards; if none are left, that class probably can go, but that still needs a look.

A test should pin down that compressBitmap returns exactly the bytes bitmap.compress wrote into the given stream. It should also check that setLineSpacing leaves the document with the given ratio under the given key. At a higher level, generating each ResultResmi export before and after the change with the same inputs should give the same image element and the same line height for each font.